In the Utils class, two small fixes. When a call fails and "0300.0165" is logged for an API name, the exception is dropped, so the root cause never reaches the logs. Separately, list entries written to a byte buffer are turned back into a String using the platform default charset. Non-ASCII text can then come out garbled depending on the host. Logging should carry the cause, and conversion should give the same result on every machine.

There are two problems. In the catch block that logs message "0300.0165" with apiName, I only pass the message key and arguments. The caught Exception is thrown away, so the log says a failure happened but not why. The fix is to pass e as an extra argument to getLogger().error. I still need to confirm that the logger has an overload taking key, args and a throwable. I am keeping the same message key rather than adding a new one, so existing log lookups keep working.

The other problem is in the list-conversion code. It turns out.toByteArray() into a String with new String(data), which decodes using the JVM's default charset. I will decode with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. That fix is only correct if the bytes are really written as UTF-8, so I need to check how the writer behind out encodes them. Otherwise this would just swap one mismatch for another. A test should run non-ASCII list entries through the conversion and expect them back unchanged, whatever the default charset is.